The hotkey shortcut grid is lost on every restart: players set up their shortcuts, quit, and find them empty on the next launch. It should be stored with the profile and options and come back on the next start. A first launch should still begin with a clean grid.

Loaded resources also get mixed up. Tile maps and their painters are looked up by id but filed under their place in the load list. Loading the frame sheets overwrites the UI sheets. Any id past a fixed table size cannot be loaded at all. Every resource should be found under its own id, and no load should clobber another.

Today the profile save in scratchpad 0 writes only the profile fields and the options bytes, then copies the stream into a buffer of scratchpadSizes[0], which is 256 bytes. The shortcut arrays (shortcutStates, shortcutTypes, shortcutIds, shortcutFlags, shortcutCounts) are not written anywhere, so they only live in memory. I plan to write them after the options as ints and read them back in the same order on load. To keep both directions in step, one helper will return the five grids in a fixed order and both the writer and the reader will loop over it. The grids hold indices at least up to [4][5][4], and each cell costs four bytes, so 256 bytes cannot hold them. I will raise the first scratchpad size to 4096. I still need to check the real grid dimensions against that number, and check what the save does if the stream is ever longer than the buffer.

A profile saved in the old layout ends where the options end. Reading the grids from it will throw, and the catch makes load return false, even though the options have already been filled in by then. I need to check what the caller does with false, and that a start with no saved profile still clears the grid. The test should cover that exact sequence. Save an empty scratchpad, set a shortcut cell, and run the start after the key exchange (state 21); the cell should come back as zero. Then set several cells, including one that pruneShortcuts(4) should clear, and run initSaveData. The test expects launchMode() to be 1, the kept cells to come back with their values, and the pruned cell to be 0.

The resource tables have a separate bug. The tile loadSpriteSet stores tileMaps[i] and painters[i] by loop position, but getTileMap(id) and getTileBatch(id) index by id. A lookup therefore only works when the id happens to equal its position in the list. The fixed 256-entry arrays also drop any id at 256 or above, and getFrameSet has the same bound. I could store by ids[i] in the existing arrays, but that keeps the size limit and leaves a large mostly empty array. A HashMap keyed by id fixes both problems. getFrameSet keeps rejecting negative ids and otherwise loads on a miss and caches the result.

The bitmap loadSpriteSet always writes into frameSets from index 0. The UI sheets (sheetIds) and the frame sheets (frameIds) both go through it, so whichever loads second overwrites the first. The UI readers look from 0, so the frame sheets will start at 40 when ids is frameIds, and frameSets grows from 40 to 60. The bound check becomes start + i against the array length. That caps the frame sheets at 20 slots, so I should confirm frameIds never needs more; anything beyond that is skipped silently, as it is today. The readers of the frame sheets probably need to add the 40 offset as well, and that still needs a look.

While in this file I will drop fields that are written but never read: loadingValue, pendingEvent and offsetX. post, showMessage and setLoading will become empty, each with a short comment on why. showMessage currently just forwards to post, so it did nothing visible either.

The loadResources comment claims the tables get filled, but the method only resets loadErrors and modelRenderer. I will reword it to say so and to point at where the tables actually load.